The search code in the launcher cannot use the search field enum the way it is meant to be used. The switch lookup table, SearchQuery and SearchTerm all refer to a type spelled `SearchSpecification$SearchField`, which does not match how search fields are now defined: as an enum nested inside the `SearchSpecification` interface in `email.home.allmail.launcher.search`. Every place that names the field type should refer to that nested enum. The field-to-label mapping, folder terms and parcelling of search terms must keep working exactly as they do now.

Right now this lookup class fills `fieldOrdinals` with one entry per search field. It sizes the array from `SearchSpecification$SearchField.values().length`. It then gives each of twenty-one named fields a label from 1 to 21, SEARCHABLE first and THREAD_ID last. Each assignment sits in its own try/catch for NoSuchFieldError. SearchQuery and SearchTerm name the same dollar-spelled type for their `field` values, for the folder term and for reading a field back out of a Parcel.

The cause is a naming mismatch. The dollar-spelled type is an unclear name, and nothing in the project should declare a top-level type called that. The field enum is going to be declared as `enum class SearchField` inside the `SearchSpecification` interface. From Java, that is reached as `SearchSpecification.SearchField` once the outer type is imported. So the import here becomes `email.home.allmail.launcher.search.SearchSpecification`, and every reference becomes `SearchSpecification.SearchField.X`.

The code suggests two other routes. One is to give the type the literal dollar name. Java would accept that as an identifier, but Kotlin would need backticks everywhere, and it reads as an accident. The other is to import the nested enum directly and write bare `SearchField`. That would work, but qualifying through the outer interface keeps the nesting visible. It also matches what I am doing in SearchQuery and SearchTerm, so all three files read the same way.

The label table does not depend on the declaration order of the enum. Its ordinals are used only as indexes, and the labels come from this table's own order. The new enum lists the twenty-one constants in a different order (SUBJECT, DATE, UID, …), and that is fine here. The enum has exactly the twenty-one names the table assigns, so no slot should stay 0 today, though the comment about other fields keeping 0 still describes the fallback. I am keeping the per-entry NoSuchFieldError guards as they are. Declaration order does matter for SearchTerm, because it rebuilds `field` with `values()[parcel.readInt()]`. A parcel written against a different order would decode to the wrong field, and an index past 20 throws. The write side probably uses `ordinal()`, which I still need to check. Within one build, that makes the round trip consistent.

The other files have to change with this one, or the build breaks halfway. SearchTerm's field type, its constructor and its Parcel constructor change. SearchQuery changes its import, `addFolder`, the FOLDER check in `getFolderIds`, and the `addField` signature. Any other caller that passes or compares a field value needs the same rename. I still need to search the project for the remaining dollar-spelled uses. `query.SearchKind` and `settings.Settings` stay imported here and are not touched.

A test should check that `fieldOrdinals` has the length of `SearchSpecification.SearchField.values()`. It should check that each of the twenty-one constants maps to its label, SEARCHABLE to 1 and THREAD_ID to 21, with no zero left for any declared constant. Another test should round-trip a SearchTerm through a Parcel and get the same field back. A third should confirm that `addFolder` followed by `getFolderIds` returns the folder id. Those pin down the behaviour that has to survive the rename.